The report screens keep their FileSaver in a field named activityResultHandler. That name hides what the object is and suggests a general result dispatcher. Rename the field across every report activity and fragment so the code reads plainly and stays consistent.

Each report screen, including this alarm overview activity, declares a public FileSaver field called activityResultHandler. It creates the field during setup with new FileSaver() and forwards every onActivityResult call to it after calling super. The name describes one duty, receiving activity results, rather than the type, so readers have to look up what it holds. I will rename it to fileSaver in all three places in this class: the declaration, the forwarding call and the setup assignment. The same rename goes through the sibling report activities and fragments so they stay uniform. Behaviour does not change.

The field is public, so I still need to search the project for outside references, such as tests, presenters or adapters that read activityResultHandler. Missing one would break compilation. I am keeping the forwarding order and the timing of construction exactly as they are. A test only needs to confirm that results still reach the FileSaver.